Several helpers in HouseConst and in the preferences classes assign a result to a local variable only to return it on the next line. That adds noise, and static analysis probably flags it. The methods should return their values directly, and what they return must not change.

In HouseConst, the integer-precision branch formats the rounded value (the parsed number plus 0.5, truncated to int) into strIntegerPrecision and then returns it. The two-decimal branch does the same with strDoublePrecision, using "%.2f". Neither local is used for anything else. The same pattern shows up across the preferences getters that read from shared preferences with an empty-string default. I plan to return each expression directly, which keeps the results identical, including the ZERO and ZERO_PIONT_ZERO_ZERO fallbacks in the else branches.

I am deliberately not changing the rounding approach or the format strings. The comment already notes that adding 0.5 is only valid for positive values, and that is outside this cleanup. Because the change is purely structural, existing tests should pass unchanged. A quick check that "2.5" gives "3", "2.49" gives "2" and "12" gives "12.00" would pin the behavior.